Saving a score from the score screen sometimes replaces an existing entry in the Scores list instead of adding a new one: if another of my scores points at the same file, it just gets renamed. Deleting a score from the list also deletes its file from disk, which can break other entries that use it. Every save should add its own entry, and deleting an entry should remove only that entry.

Today `insertScore` works as an upsert. It first runs `update` on `TBL_SCORE`, matching on `FILE_PATH` and the current user's `EMAIL`, and only inserts a fresh row, with `FAVORITE` set to 0, when no row matched. So saving twice from the same recording path collapses into a single row whose `SCORE_NAME` is overwritten. `deleteScore` removes the row by `ID` and then calls `new File(path).delete()` on `score.getFileName()`. Because several rows can reference the same path, deleting one entry can remove a file that other entries still rely on. Deleting files also isn't the job of a database helper.

I'll make `insertScore` a plain insert of `FILE_PATH`, `SCORE_NAME` (keeping the null-to-empty mapping) and `EMAIL`. `deleteScore` will only delete the row by id, and the unused `java.io.File` import goes. I'm dropping the explicit `FAVORITE` 0, so I still need to check that the table's column default gives new rows a non-favorite state. If it doesn't, the Favorites tab would pick up new saves. I also need to look at callers that relied on the rename-on-save behaviour, or on the file being cleaned up on delete. Tests should pin down three things: two saves from the score screen produce two rows in the Scores tab, a new score does not appear under Favorites, and deleting one entry leaves the others and their file intact.